Our hand-kept kotlinx serializers are hard to read. In ShipmentNetworkSerializer and several sibling serializers, the composite decoder and encoder are held in a local named after the method that returned it, `beginStructure`. The decoded element index is likewise named after its call, `decodeElementIndex`. Reading `beginStructure.endStructure(...)` or `switch (decodeElementIndex)` is confusing and makes review and debugging slower. Across these serializers, the locals should have plain names that say what they hold. Serialization behaviour and output must stay exactly the same.

Today `deserialize` in ShipmentNetworkSerializer calls `decoder.beginStructure(serialDescriptor)` and keeps the resulting CompositeDecoder in a local called `beginStructure`. It then asks that object whether it decodes sequentially. If it does, it reads all eleven elements in index order and sets `seen` to 2047. If not, it loops on `decodeElementIndex`, storing the result in a local also named `decodeElementIndex`. Each case sets its bit in `seen`, -1 ends the loop, and any other index goes to `errors.SerializationErrors.throwUnknownField`. `serialize` follows the same pattern with a CompositeEncoder, also called `beginStructure`. It writes each element only when `shouldEncodeElementDefault` is true for that index or the value is non-null.

The logic is fine. The trouble is the names. A variable named after the method that produced it reads like a call, so `beginStructure.endStructure(serialDescriptor)` looks like it begins and ends something at once. `switch (decodeElementIndex)` looks like it switches on a method. The same naming appears in ScheduleV2DayResponseSerializer, PayloadDataSerializer and GateResponseSerializer, and probably in other serializers built the same way. The fix belongs across all of them, not just this one.

I'll call the decoder `input`, the encoder `output`, and the element index `index`. These are short and say what each local is. I could wrap the repeated `decodeNullableSerializableElement(serialDescriptor, i, ...)` calls in a helper or restructure the switch, but that changes shape and makes a readability pass harder to verify. A straight rename keeps every call, argument, cast, bit constant and branch the same, so a reviewer only has to check that each occurrence was renamed consistently. I'm also keeping the comments. They explain `seen`, the duplicate-key base value and the constructor argument order, and they don't mention the old names.

Things to watch: the name `index` must not shadow anything already in scope inside `deserialize`. The fields use their own names, and the literal indices are plain constants, so that should be fine. In `serialize`, `output` must not clash with a parameter or field; the encoder parameter is `encoder`, so it should be clear. In PayloadDataSerializer the decoder is `final`, and the rename keeps that modifier. The `default` branch that calls the error helper and returns null before `endStructure` stays exactly as it is. Whether that path should close the structure is a separate question and out of scope for a pure rename.

Beyond ShipmentNetworkSerializer and the three siblings already mentioned, I need to search the project for other serializers that still use a local called `beginStructure` or `decodeElementIndex` and apply the same names. That keeps the convention consistent. Nothing public changes, since these are method locals, so callers and the ShipmentNetwork constructor are unaffected.

Because behaviour must not move, tests should pin down what already holds. A ShipmentNetwork with all fields set should round-trip unchanged. With some fields null, encoding should leave out those elements unless the format asks for defaults. Decoding through the indexed loop should set the same `seen` bits as before, for example 8 for `id` and 512 for `vehicle`. A sequential-decoding path should produce 2047. An unknown index should still reach `throwUnknownField`. A duplicated key should still be decoded with the earlier value as its base. Equivalent round-trip checks for ScheduleV2DayResponse, GateResponse and PayloadData would cover the sibling serializers.